The ReadGeoData RPC descriptor setup reads an extension registry from a global field with a type that matches no other RPC handler. This handler should use the same shared registry field and type as the other RPC handlers, so that all handlers stay consistent and compile against one registry type.

In ReadGeoDataHandler, the descriptor builder for "games.services.GeoStorage"/"ReadGeoData" declares a local `registry` of type ProtoRegistry, read from `ProtoMarshallers.globalRegistry`. Other handlers, such as MetadataFetcher and EventPublishFunction, read `ProtoMarshallers.extensionRegistry` and type it as SharedEmptyRegistry. Decode state also takes its registry from `SharedEmptyRegistry.getInstance()`. So this handler is the odd one out, and the type it names probably no longer lines up with what ProtoMarshallers exposes.

The fix is to point the local at `ProtoMarshallers.extensionRegistry` and type it as SharedEmptyRegistry. I am not keeping globalRegistry with a cast: the point is one shared registry type everywhere. The local is not passed to either ProtoMarshaller in this block, so the marshallers and other builder settings stay as they are. I still need to check whether globalRegistry or ProtoRegistry has other users before retiring them. A test should confirm that the handler builds its method descriptor with the expected full method name and that request and response round-trip through the marshallers.